The EV driving card body is written against types and calls with unclear short names: a base class `xu5`, an interface `Function31`, callback types `u24<Unit2>`, a null check `lh5.g`, and composer calls such as `t()`, `x()`, `e()`, `l()`, `f()`, `C()` and `H()`. Nobody can tell from reading it what the skip check or the remember logic does, or confirm it against the Compose runtime. The class should read in terms of the standard Kotlin and Compose runtime APIs, with rendering and recomposition behaviour unchanged. It also needs to stay consistent with the neighbouring screens being converted the same way.

`EvDrivingCardContent` is the three-argument lambda that draws the card body. It takes the card scope, the composer and an int of change flags. It null-checks the scope, then checks whether `(n2 & 0x51) == 16` and the composer allows skipping, and skips to the group end if so. Otherwise it draws a title, two tappable rows, a divider and a continue button. Each row's click handler is cached in its own replaceable group, keyed -2124354832 and -2124354322, and is rebuilt only when the handler instance changed or nothing is cached yet. The logic is sound. The problem is that every runtime touchpoint goes through a name like `composer.t()`, `composer.C(...)`, `Composer.a.a` or `Modifier.a.b`, so a reader can't check the code against the runtime's contract.

Judging from the call sites, these map one-to-one onto known APIs. `xu5` with `super(3)` is `kotlin.jvm.internal.Lambda`, and `Function31` is `Function3`. `u24<Unit2>` is `Function0<Unit>`, and `lh5.g` is `Intrinsics.checkNotNullParameter`. On the composer, `t()` is `getSkipping`, `x()` is `skipToGroupEnd`, `e(key)` is `startReplaceableGroup`, `l` is `changedInstance`, `f()` is `rememberedValue`, `C` is `updateRememberedValue` and `H()` is `endReplaceableGroup`. `Composer.a.a` is `Composer.Companion.getEmpty()`. `Modifier.a.b` is `Modifier.Companion`. The neighbouring screens are moving to `androidx.compose.runtime.Composer`, `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. This class is constructed from that code, so its constructor must accept `Function0<Unit>`, and it must itself be a `Function3`, or the callers won't line up.

I'm doing a straight substitution, not reworking the body, for example by folding the two remember blocks into a helper. The group keys, the per-handler slots and the pairing of each start with its end are exactly what keep the remembered handlers stable across recompositions. Restructuring them at the same time as renaming would make it hard to tell whether slot behaviour moved. So the keys, the `0x51` mask, the comparison with 16 and the cache condition all stay as they are. Only the names around them change.

Some calls I'm leaving alone: `androidx.compose.foundation.layout.f.j`, `androidx.compose.foundation.e.c`, `CardComposable.title` and `ComposableLambdaUtil.rememberComposableLambda`. What they resolve to is still unclear to me, and guessing wrong would change which function runs. They can be handled separately once someone has checked them. I need to add imports for `Composer`, `Unit`, `Function0`, `Function3`, `Intrinsics` and `Lambda`. The local casts of the remembered values become raw `Function0`, and the final return becomes `Unit.INSTANCE`.

Some edge cases need care. `Intrinsics.checkNotNullParameter` throws on a null scope and reports the same `$this$BreezeCard` name, so the message stays the same. The empty sentinel must be the runtime's own `Composer.Companion.getEmpty()` object, because the `rememberedValue == empty` identity check depends on it. If it were a different object, the `rememberedValue == empty` check would never match. `changedInstance` compares by instance, which matches the intent that a new lambda passed for `onFirstClick` or `onSecondClick` refreshes the cached handler. Other code that builds `FirstClickHandler` or `SecondClickHandler`, or reads this class's fields, probably needs the same type update and still needs a look.

For verification, the class should compile against the real runtime and be accepted wherever a `Function3` body is expected. A Compose UI test should pin down that both rows invoke their own callback and that the continue button fires `onContinueClick`. It should also check that recomposing with the same handler instances reuses the cached click handlers, while recomposing with a new `onFirstClick` rebuilds only the first. A composition whose flags hit the skip path should leave the previous output untouched.